In the order detail toolbar, the complaint entry points pass bare numbers 1 and 2 to ComplainActivity to tell a store complaint from a rider complaint. Those numbers are opaque and can drift from the feedback module's own definitions. The wanted outcome is that both calls use the feedback module's named complaint types, with no change in behaviour.

OrderDetailToolbarView starts ComplainActivity in two places. The store complaint passes the literal 1 with order_no and store_id. The rider complaint, inside the "投诉骑手" branch, passes the literal 2 with order_no and rider_id. Nothing at the call site says what 1 or 2 means. If the feedback module ever renumbers its types, these calls would quietly send the wrong complaint kind. FeedBackContract in the feedback package probably already defines FEEDBACK_TYPE_STORE and FEEDBACK_TYPE_RIDER, so I'll import it and use those constants rather than add local constants or an enum here, which would only duplicate the values.

I still need to confirm that FEEDBACK_TYPE_STORE is 1 and FEEDBACK_TYPE_RIDER is 2, and that their type matches the parameter ComplainActivity.start expects, so behaviour stays the same. The order_no and id arguments stay as they are. A test, or a quick manual check, should show that a store complaint still opens with the store type and store_id, and a rider complaint with the rider type and rider_id.